On the registration screen, when the request for a verification code fails with an error, the "get code" button stays unclickable. The user then cannot ask for a new code without leaving the screen. The button should become usable again after such a failure.

When the user taps the get-code control, RegisterActivity shows the loading dialog, calls mCodeget.setClickable(false) and fires presenter.getData(3, 101, zjhm2, tel2). The comment at that spot says the control is re-enabled on a failed recode or when the countdown ends, but that on onError it stays disabled. onError currently re-enables only mBtn, dismisses the dialog and shows a toast. So a network or parse failure leaves mCodeget dead. The user sees an error and has no way to retry.

The simplest fix is to call mCodeget.setClickable(true) in onError next to mBtn, and to update the comment so it lists onError as a re-enable path. onError is shared by every request, including the register call triggered by mBtn. Re-enabling mCodeget there should do no harm, though it could cut a running countdown short. That path still needs a look. A test should force getData to error and check that mCodeget is clickable afterward.